When the server answers a subcategory request with the literal "null" (no subcategories), the left list is not redrawn and the right pane gets no notice. The user keeps seeing stale categories and an outdated right pane. An empty result should refresh the list and update the right pane, without crashing when no adapter exists yet.

Right now, when the response has status "1" and data is the string "null", the code does nothing at all. The list is not refreshed and nothing reaches the right pane. The non-null branch ends by calling showSelectedKind(), which tells rightFragment what was picked. When nothing is picked, it tells rightFragment "999" and then notifies the adapter. So an empty result leaves whatever was drawn before. The fix is to call showSelectedKind() in the "null" branch as well, so the right pane hears about the empty state the same way it does for a normal load.

That path can run before any adapter has been created. showSelectedKind() calls adapter.notifyDataSetChanged() without a check, so I guard it with a null check. I guard the else branch in the list-building code the same way. I also notify the adapter once more after the try/catch, so the list gets redrawn even if parsing throws a JSONException. A test should feed a "null" response both with and without an existing adapter. It should check that there is no crash and that the right pane receives its update.